The biodata form test only covers picking a photo from the gallery, and it does so by hand-building the dialog clicks and image bytes. It never checks the camera path, never checks that the gallery request points at the external images collection, and never covers a media store that refuses to save its copy of a camera photo. The registration screen's test already covers all of this. The biodata form should get the same coverage, so that both photo pickers are held to the same behaviour: the photo is still kept even when the media store declines it.

The account test class holds two pieces that make the photo checks easy to write. The first is the `choose` helper. It taps `user_add_img`, clicks the gallery or camera entry in the latest dialog, and returns the intent that the screen started. The second is `NoMedia`, a content provider whose query gives back one empty row, whose insert returns null, and which reports no type. Registering it under `MediaStore.AUTHORITY` makes the media store refuse the camera photo's copy. Both pieces sit inside the account test class, so the biodata test cannot reach them without naming a sibling test. That is why it repeats the dialog clicks inline.

Both test classes extend `PortalTest`, so I'll move `choose` and `NoMedia` up into that base class. `choose` becomes protected static. `NoMedia` stays a public static nested class, so subclasses can still refer to it by its simple name through inheritance. This is better than copying the helpers a second time, and better than a separate utility class, because `PortalTest` already carries the shared fixtures such as `png()`. After the move, the account test no longer needs its imports for ContentProvider, ContentValues, Cursor, MatrixCursor or ShadowDialog, and they should go. It still uses MediaStore and Uri. The base class picks up the imports the helpers need.

In the biodata test I'll register `NoMedia` and deliver a camera result that carries a small bitmap in the "data" extra. I'll assert that `imageFile` still exists. Then I'll pick from the gallery and assert that the request's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll register an input stream for an external media URI from `png()` and assert that the file exists again. The biodata form probably needs its own camera and gallery handling to match the register screen, and that still needs a look.